The action screen reads its catalog (title, key, msg, thumb, gold, plus and minus values and categories, time) into a general item record whose field names have nothing to do with those tags. The title lands in eventName, the movie key in title, the message in linkUrl, and the price in sequence. Comments are the only thing explaining the mapping, so it is easy to read the wrong field. Each catalog entry should be held in a record whose fields are named for what they mean. Pricing, effects, movies and the list display must all behave exactly as they do now.

Today the catalog parser in ActionActivity creates an ItemInfo for each item tag and copies every child tag into a field with an unrelated name. The title goes to eventName, key to title, msg to linkUrl, thumb to thumbUrl, gold to sequence, plusValue to status, minusValue to flags, plusCategory to pageIndex, minusCategory to type, and time to count. Everything downstream reads those misnamed fields. canAfford compares GoldStore.getGold against sequence as the price. startStudy builds the movie name from title and queues buildEffect(pageIndex, status) and then buildEffect(type, flags). The adapter shows eventName and linkUrl. The code has already needed comments to say which field is really the price and which fields are really the categories.

The root cause is that a general-purpose record is being reused for a different shape of data. The real risk is that someone will read info.title expecting the display title and get the movie key instead. Only the naming is at fault. The values and the order of operations are correct.

I could rename ItemInfo's fields in place. However, ItemInfo is probably used elsewhere for things that really are event names, links and page indexes, so I still need to look at its other users. Renaming its fields could make those callers misleading instead. I will give the action catalog its own small type in the data package. Its fields will be key, title, message, thumb, gold, plusValue, minusValue, plusCategory, minusCategory and time, each named after the tag that fills it. Then the parser reads one to one, and the explanatory comments about sequence and pageIndex can go. I will keep a shorter comment noting that the categories are what buildEffect switches on (1 to 9), and that the values are the amounts applied to them.

The behaviour has to stay identical. canAfford must still treat equal gold as enough, because the check is strictly less-than. In startStudy, the level is still saved before the comparison. When the level is unchanged, random() times 10 truncated to 9 still picks key plus "0" with plusValue + 15. Any other roll picks key plus "1" with plain plusValue. A changed level always gets "0" with the bonus. The minus effect is still queued after the plus effect on every path. The parser still assumes an item tag comes before its children, because item is null until one appears, and I am not changing that. plusValue and minusValue keep a default of 0 when their tags are missing, and the categories default to Java's 0.

Outside this file, the item list's element type changes, so everything touching activity.items has to follow. ActionItemClickListener subtracts gold for the eat, wash, study and work buttons. It also queues the plus and minus effects and passes the key to startAction, so it needs the new names. ActionAdapter has to show title and message and resolve thumb through getIdentifier. That call returns 0 when no resource matches, the same as before. I will also search the project for any other reader of these items that still uses the old ItemInfo field names.

A test should parse a small catalog containing every tag and check that each value lands in the same-named field, with title and key kept distinct. It should confirm that canAfford passes when gold exactly equals the price and fails one below it. It should also check that the click path charges gold, queues the plus effect before the minus effect, and starts the movie named by key.